The descriptor builder can't yet be used where an offset format builder is expected, so offset patterns (hours, minutes, seconds and literal text) have no way to be recorded into the shared element list. It should accept those calls and append matching elements in call order.

DescriptorBuilder currently implements DescriptorSink and DirectiveTarget, appending each element call to the shared ElementListBuilder in call order. It already has helpers such as addNullElement, addAnonymousElement and addNamed. Offset formatting probably needs an OffsetFormatBuilder target, so I'll make this class implement it rather than write a separate builder. Keeping a single class means offset pieces land in the same list, interleaved in the right order with the other calls.

The hours carry the offset's sign, so appendHours adds an IntValueKey wrapped in ElementWrapper and then OptionalWrapper directly on builder. The other three calls delegate to the existing helpers: appendMinutes to addNullElement, appendSeconds to addAnonymousElement, and appendText to addNamed. Anywhere that constructs or casts to OffsetFormatBuilder still needs a look. A test should check that a sequence of hours, text, minutes and seconds yields elements of the expected wrapper shapes, in exactly the order they were called.